There is no way to redeem a fund holding from the withdrawal screen. Users want to redeem either part of a holding or all of it, confirmed with their trade password. When the request is accepted the screen should close, and if it fails the user should see why.

AccountLoader already wraps the account calls. It builds the user's parameters through userParams(context) and posts them to ApiUrls.BASE_URL endpoints, as the basic-info call does through the shared fundInfoRequest. Nothing in it talks to the fund redemption endpoint, so the withdrawal screen has nothing to call. I'll add a method that starts from userParams and adds fundCode, amount, payPwd, and a redeemAll flag taken from the full boolean. It posts to "fund/redeem.do" and decodes the reply as YYLCBaseResult. I give it its own InfoRequest rather than reusing fundInfoRequest. That way the shared request is not tied up by a trade, and cancelling a basic-info load elsewhere probably can't drop a redemption halfway through.

The screen passes in a callback. On null data it shows errorDesc; otherwise it shows a toast and finishes. The activity still needs to supply showLoading, showMessage and showToast, and that is worth a check. The amount goes up as a string exactly as typed, and when full is set the server presumably ignores it. A test should pin the endpoint, the four parameter names, and that redeemAll is sent as "true" or "false".